The signed-in user's main screen shows its galleries and shared favorites sets as tabs, and the number of tabs depends on the application mode. When the mode changes, for example from a screen opened on top of the main screen, the tab pager is never told. Coming back can then show a stale set of tabs or break the pager. The tabs should always match the current mode.

At the moment UserMainActivity builds its pager from UserMainPagerAdapter and sets up the back-stack listener for the pending orders, but nothing in it reacts to a change of ApplicationMode. The adapter probably reads the mode when it counts its pages. A ViewPager whose adapter count changes without notifyDataSetChanged will at best show old tabs and may throw on its next layout. The mode can change while this activity sits in the back stack under another screen, so checking again in onResume would be too late. The pager might already lay out before that point.

I plan to post an ApplicationModeEvent on EventBus and have the activity subscribe to it. It registers at the end of onCreate and unregisters in onDestroy, not in onStart and onStop, because the event has to reach a screen that is stopped. The handler only calls notifyDataSetChanged on mainPager's adapter, so the count gets re-read. Whoever changes the mode has to post the event, and that still needs a look. Tests need care: the default bus lives for the whole process, so activities left over from earlier Robolectric tests would stay subscribed. The test base should therefore reset the bus's default instance before each test. A test should switch the mode while another screen is on top, then check that the main screen's tab count follows the new mode.